In the floating display manager, the sensor list sets its colours with raw integers: -1 for the divider and -16777216 for the background. A comment is needed to explain them. Replace these with readable colour names so the code explains itself. The white divider and black background must look exactly as they do now.

When FloatingDisplayManager builds the sensor list, it makes a PidListAdapter, attaches it, and then sets a ColorDrawable(-1) as the divider and -16777216 as the background. A comment is there to decode those numbers as opaque white and opaque black, and also notes that the divider is one density-independent pixel tall. The same kind of literal turns up in several other classes that get the same treatment, so this is one piece of a broader cleanup. I use the platform constants Color.WHITE and Color.BLACK. They keep the same ARGB values, so nothing changes on screen. I don't add local constants or colour resources, because the framework names already say what is meant.

This file needs an import for android.graphics.Color. The comment should drop the part about the colour values and keep the note that the divider is one density-independent pixel tall. The divider height, the adapter setup, and the scroll-state restore stay as they are. No new test is really needed. At most, a check could confirm that the divider drawable and the background resolve to opaque white and opaque black.